On the owner info screen, if authorisation fails or the network request for the session or the map data errors out, the page gives no feedback. The loading state never resolves and the list stays stuck, and pulling to load more without a session still fires requests. Users should see a clear message ("未获得授权" or "网络请求失败，请检查网络再试"), and the page should leave its loading state.

Today the token request stores `sessionid` and calls `getMap(page)` only when its response checks out. If that check fails, if parsing throws, or if `onError` fires, nothing happens beyond a log line or the super call. The same is true for the map request's catch block and its `onError`. So `loadLayout` never leaves its loading status, `rv_wifi_list` keeps whatever touch listener it had, and the user is left staring at a spinner. `onLoadMore` also bumps `page` and calls `getMap` even when `sessionid` is empty, which can only fail.

I'll add one small helper that toasts a message, sets `loadLayout` to status 1 (probably the error/empty state; I should confirm the constant's meaning) and clears the touch listener on `rv_wifi_list`. I'll call it from every failure branch, which is less repetitive than inlining the three statements. Parse or authorisation failures get "未获得授权" and transport errors get the network message. In `onLoadMore` I keep `finishLoadMore` first so the footer always closes, then return early on an empty `sessionid` without changing `page`. A test should check each failure path: the right toast appears, the status becomes 1, and load-more with no session leaves `page` unchanged and issues no request.